The scan document screen starts the OCR scanner with the bare request codes 350 (front side) and 351 (back side). It then checks results against those same literals. Nothing ties these numbers to the scanner activity that defines them, so they can drift apart silently and a scan result would be ignored. The codes should come from one shared definition.

Right now ScanDocumentActivity launches DefaultScanActivity with startActivityForResult and the literal 350 for the front side. For the back side it uses 351, posted on a main-looper Handler. onActivityResult only calls handleScanResult when the request code is 350 or 351, and a comment is the only thing explaining what the numbers mean. If either end changes, results stop arriving with no error. The same kind of cleanup is happening across the project: OcrResult result codes replace 1, 2 and 4, FRONT_IMAGE and BACK_IMAGE replace 1 and 2, and RESULT_CANCELED replaces 0.

I want the request codes to live on DefaultScanActivity as OCR_SCAN_FRONT_REQUEST_CODE and OCR_SCAN_BACK_REQUEST_CODE, next to getIntent. All three usages here should then refer to those names. The values should stay 350 and 351 so behaviour does not change; I still need to check that DefaultScanActivity declares them that way. The "350/351" comment in onActivityResult can then go or be reworded. A test should confirm that front and back scan results still reach handleScanResult and that other request codes are ignored.